PlentyTracker has two public methods that report whether tracking is on: isTrackingEnabled and isEnabled, which only forwards to the first. The duplicate confuses callers. The class should keep one clearly named check, with every caller using it, plus a little whitespace tidying.

Today isEnabled does nothing but return isTrackingEnabled(). That method reads the "enable_plenty_tracking" boolean from the service layer config. Having two names for one check invites drift. I keep isTrackingEnabled because its name says what it checks, and I delete isEnabled rather than deprecating it. This is an internal app class, so no outside API has to be kept. Behaviour does not change, since both paths end at the same config lookup.

The other change is every call site. PlentyEventScheduler.sendAndRecordEvent checks isEnabled() before it submits SendEventTask to the executor, so it has to call isTrackingEnabled() instead. Other callers probably exist, and I will search the project for the old name. A clean compile proves none are left. While I am in the file, I also drop two stray blank lines: one before the JSONException catch and one inside the "Send Plenty Visit" catch. A test only needs to confirm that events are still submitted when the config flag is true and skipped when it is false.